The legacy-vehicle assignment test only checks that closing the success screen finishes the activity. Nothing checks what the success screen actually looks like, so a broken layout or missing text could ship without any test failing. The test should also verify the rendered success screen, in the same way the other vehicle-assignment screen tests now do.

Right now AssignLegacyTest builds the activity with a light AppCompat theme and finds the single AssignLegacySuccessfulFragment. It then calls onCloseClicked on the view model and waits until the activity is finishing. The fragment's view is never inspected. The neighbouring ServiceDealerTest and VinAssignmentTest are moving to real screens checked with ScreenCheck.check under native graphics, so this test should follow the same pattern rather than get its own assertion style.

To render real pixels and layout, the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). After the activity is set up, I'll run ScreenCheck.check on the success fragment's requireView() under the name "assign-legacy" and assert that it returns an empty list of problems. Running the check before the close click matters, because after the click the activity is finishing. The close-and-finish assertion stays as it is. I'll probably need to confirm that a stored reference for "assign-legacy" exists, or gets created, wherever ScreenCheck keeps them.